The recreation tests, such as the gift detail test, repeat the same launch steps by hand: grant permissions, build MainActivity, then wait for the login dialog. They need the activity controller so they can recreate the screen. That boilerplate should live in the test base so each test stays short and consistent.

In GiftTest's detailSurvivesRecreation I call grantAll, build MainActivity through Robolectric.buildActivity(...).setup(), and then wait for the "logindialog" fragment myself. AppTestBase.startMain already does this launch and wait. It returns only the activity, though, and the test needs the ActivityController so it can recreate the screen. ChangePasswordTest and ForgotPasswordTest copy the same sequence for the same reason.

I'll add startMainScreen to AppTestBase. It does what startMain does today (server(), grantAll, build, wait for the login dialog) and returns the controller. startMain then just calls it and takes .get(), so existing callers behave as before. A second helper that takes a flag was an option, but returning the controller is simpler. Once the test no longer builds the activity itself, the Robolectric import becomes unused and I drop it. The test body after launch (loginAs, userCentre, waiting for giftBagDialog) stays as it is. The one thing the test must still check is that the gift dialog returns after screen.recreate().